The media thumbnail view has fallen behind the APIs it depends on, so it no longer builds. The theme, chapter and media models, the content-rating manager, the bundle drawable builder and the image URL helper have all moved to new names or accessors, and the old colour and image helper packages are gone. The view should compile and behave as before: the duration badge tinted with the theme colour, the overlay and big rating icon at alpha 200, the correct chapter duration and a resized image URL. It sits in every media list, so it blocks the build.

Today MediaImage reaches into several collaborators through members and helpers that no longer exist. It tints the duration badge and the big content-rating icon with theme.color, and wraps that colour with ColorHelper.withAlpha at 200. It works out a chapter's duration from chapter.endTime minus chapter.startTime. It assigns builder.path directly on BundleDrawableBuilder for the service logo, the big rating icon and the age icon. It reads ContentRatingInitializer.manager.bigContentRating and media.getContentRating(). It builds the thumbnail URL from mediaImageUrl.path through ImageUrlBuilder. None of these fit the current model, theme and image code, and the sibling MediaView and cast use case are moving to the same replacements, so this view has to follow.

The fix is a straight port to the accessors those types now expose. The primary theme colour is getC1Color(). The chapter bounds are endPosition and startPosition. The builder takes its path through setPath. The big rating icon now comes from the manager's thresholdRating, which the cast use case also treats as the warning threshold, and a media's rating comes from getRating(). The URL comes from mediaImageUrl.url and goes through ImageRequest, keeping the width and Fit.MAX settings. For the alpha I want androidx ColorUtils.setAlphaComponent, the same choice MediaView makes. Writing a local alpha helper would also work, but it would copy behaviour the support library already has, so I drop the old graphics and image imports instead. ImageRequest has no import in this file yet, so I need to check that it resolves, because the old image.ImageUrlBuilder import goes away.

A few things need a careful look. setAlphaComponent replaces the alpha byte outright. The old withAlpha probably did the same, but if it multiplied the theme colour's existing alpha, a translucent theme colour would now render more opaque, so I should check that. The overlay colour in getDefaultOverlayBackgroundColor and the big icon background must stay identical, as the comment promises, so both use the same call with 200. For the chapter duration I need endPosition and startPosition to be in the same unit as clip.duration and the media path, or the formatted text would be off by a factor. The null-rating path is kept: if thresholdRating is null the icon is simply cleared.

In getRating, the fallback order stays the same: the clip's contentRating first, then the media's rating, then the manager's defaultRating. I need to confirm that clip.contentRating is still a valid field, since the cast use case reads firstClip?.contentRating, which suggests it is.

Beyond this file, MediaView and the cast castability code are being moved the same way, and any other callers of the removed helpers probably need the same treatment before the build is green. The remaining static setServiceLogo helper keeps its signature, so external callers are unaffected.

A test should pin down a few things. A chapter's duration text should come from endPosition minus startPosition. The duration badge and overlay should carry the theme's C1 colour, with the overlay at alpha exactly 200. The big rating icon should be empty when thresholdRating is null and populated from its big image path otherwise. The built image URL should come from the media image's url with the requested width and a MAX fit.